The daily credit card charge run picks the wrong customers. It takes every customer with a charge schedule in the whole database, not only those of the plant the process runs for. It also reads the schedule type codes wrongly: "every day" is treated as an n-th weekday, and the n-th-weekday and weekly codes both fall through to weekly, so some customers are charged on the wrong days or not at all. The customers it returns are bare IDs, without the data the charge job needs. Due customers of the current plant should come back fully usable.

Right now `getCustomerListScheduledForCurrentDateAndPlant` reads every row of CREDITCARDCHARGESCHEDULE that has a CUSTOMER_ID and keeps the rows that `isScheduledOn` accepts for today. For each one it adds a `new Customer(id)` and nothing more. The method name promises a plant filter, but the query never looks at a plant. So a plant process charges customers of other plants too. The returned objects carry no loaded info, no schedule and no billing info, which the job that follows probably needs.

The schedule check has three branches. Type 1 is a day of the month, clamped to the month's last day. Type 2 is the n-th weekday, with the week computed as `(dayOfMonth - 1) / 7 + 1`. Everything else counts as weekly on `getDayOfWeek`. That does not match the type codes: 1 is day of month, 2 every day, 3 n-th weekday, 4 weekly. Types 5 (the day after the billing day) and 6 (fixed pay dates) are decided by the job itself, so here they should simply pass. I will turn the check into a switch over those codes and let unknown types return false. Today an unknown type silently becomes "weekly", and that is worse than not charging.

For the plant filter I join CUSTOMER and BUSINESSUNIT and compare `BU.PLANT_ID` against `ServerSessionMgr.getCurrentSession().getCurrentPlantID()`, going through the customer's DEFAULTBUSINESSUNIT_ID. I could load all customers and filter in Java, but that loads every customer of every plant just to throw most of them away. The SQL join keeps the work proportional to the plant. Because it is an inner join, customers without a default business unit drop out, and so do schedule rows whose customer is missing. The old `CUSTOMER_ID is not null` condition is then implied by the join. Column names need the CCS alias now that two tables share CUSTOMER_ID.

For each due customer I build the schedule once, use it for the check, and then hand it to the customer through `setCreditCardChargeSchedule` instead of throwing it away. I load the customer with `PersistenceDelegate.getPersistenceDelegateByPO(Customer.class).loadInfo`, and I attach a `CustomerBillingInfo` for its ID. That is one load per due customer. This is fine for a daily job, since the date filter has already cut the list down. The week arithmetic for type 3 stays as it was, and so does the day-of-month clamping for type 1. A 29th/30th/31st schedule therefore still fires on the last day of short months.

I also need to check whether other callers of `isScheduledOn` or code that writes schedules rely on the old numbering. If data was stored with 2 meaning n-th weekday, it would now mean every day. The javadoc on both methods should state the type codes and the plant rule plainly.

The plant process test should insert customers of the session plant and of a foreign plant, each with a schedule, and an open invoice per customer. It then runs the process and checks exactly which invoices got a credit card transaction. Useful cases: an every-day customer in the plant, which is charged; the same schedule in another plant, which is not; an n-th weekday schedule for this week, which is charged; and one for a different week, which is not. For the different week, `week % 4 + 1` always differs from the current week, so that case is stable on any date.